When a file is sent, the port status panel lights RTS instead of DTR. Asking the service to raise DTR raises RTS, and the reverse. The foreground notification never appears because its channel has no importance. The USB receiver is left registered when the service is destroyed. Control lines and their status should match what is requested, and the notification should be visible.

In the service, the method that logs "setRTS" calls serialDriver.setDtr, and the one that logs "setDTR" calls setRts. The two status getters are crossed the same way: the one near the top returns isDtrEnabled and the later one returns isRtsEnabled, where each should return the other. So the panel and the line both end up on the wrong signal. I could flip the panel images instead, but that would leave the service API lying to every caller. The right fix is to route each method to its own driver call. The Cp2102 and Ch340 applyDtr implementations also call the driver method that probably drives the other line, so those need swapping as well. Otherwise fixing the service alone would just move the swap down a layer.

Separately, the notification channel is created with IMPORTANCE_NONE, which hides the foreground notification. IMPORTANCE_LOW shows it without sound. onDestroy never unregisters usbReceiver, which leaks the receiver. I still need to check that it is always registered before onDestroy can run, since unregistering an unregistered receiver throws. The tests should pin three things. After the send screen starts, the driver reports DTR on and RTS off. The panel shows DTR green and RTS not green. The channel's importance is IMPORTANCE_LOW.